The focus-search helper class FocusCandidates compares direction arguments against bare integers (17, 33, 66, 130, 1, 2) in every switch and condition. Nobody reading it can tell which number means left, up, right, down, backward or forward without looking up Android's focus constants, and a wrong digit would go unnoticed. The helper should be rewritten to use Android's named focus-direction constants wherever it checks a direction, with no change in behaviour. That way the code reads like the exception messages it already throws, which name FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT.

FocusCandidates works out which candidate rectangle should get focus next. The method that sets up the starting bounds shifts a copy of the starting rect just past itself, away from the direction of travel. The sequential search sorts candidates with ByBoundsComparator and then steps one index back or forward. The private helpers isInDirection, isOverlapping, gapInDirection, majorAxisDistanceToFarEdge and centerDistance each switch on an int direction. Right now every branch tests a literal: 17, 33, 66 and 130 for the four spatial directions, and 1 and 2 in the sequential switch.

The problem is readability, and the risk that a wrong value slips in unnoticed. These numbers are the values of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and 1 and 2 are FOCUS_BACKWARD and FOCUS_FORWARD. The code gives no hint of that. The default branches throw IllegalArgumentException with text that names FOCUS_UP and the others, so the code already thinks in those names and just does not write them. A reviewer checking whether gapInDirection's 66 branch should compute dest.left minus source.right has to map 66 to "right" in their head first.

I'll import android.view.View and use its constants in every case label and in the horizontal check inside the beam-comparison method, the one that currently tests direction against 17 or 66. Those View fields are compile-time constants, so they are legal as switch labels. The compiler will inline the same values, and behaviour stays exactly the same. Another option would be private static final ints in this class, but that duplicates what the framework already provides and might drift from it. An enum would change every signature and its callers, which is far more than a cleanup needs. The class already imports android.graphics.Rect, so adding a framework dependency costs nothing new.

There are edge cases in the mapping. Case labels that fall through together stay grouped: LEFT with RIGHT, and UP with DOWN, in isOverlapping and centerDistance. The sequential switch has to map 1 to FOCUS_BACKWARD and 2 to FOCUS_FORWARD, not the other way round. The backward branch returns the element before the start index, and the forward branch begins from lastIndexOf, so a swap would quietly reverse tab order. The exception messages stay as they are, and so does the default branch of each switch.

Nothing outside this file needs to change. Callers keep passing plain ints, and every method signature keeps its int direction parameter. I should check that no caller in the same package relies on other literal values, but the accepted set of values does not change.

A test should pin the behaviour at the new labels. For a source rect and a candidate to its left, isInDirection with View.FOCUS_LEFT should be true and with View.FOCUS_RIGHT false, and the same pattern should hold for up and down. gapInDirection should give the expected signed gap for each of the four directions. The sequential search should return the previous element for FOCUS_BACKWARD and the next for FOCUS_FORWARD, and null at the two ends of the list. Any other value, such as 0, should still raise IllegalArgumentException from the spatial helpers.